The navigation argument classes get their string-building and view helpers from many different packages, such as app.text, hashing, textutils, helpers, shared and unnamed.Strings. Each class imports its own copy. I want one shared helper class for strings and one ViewUtils location, so these classes stay consistent and easy to maintain.

Right now CardActivationFragmentArgs imports HashUtils from app.text, ViewUtils from app.util and a separate Strings class. Its toString passes Strings.concatWithInt into HashUtils.concatWithSuffix. Sibling classes, such as the PIN reissue, alpha secure PIN, card reissue and generic error args, do the same thing through other package paths. The Strings helpers and the HashUtils helpers are just two halves of one job.

I'm pointing everything at app.util.HashUtils and views.ViewUtils, and calling concatWithInt on HashUtils instead of Strings. I'm not keeping Strings as a separate class, because that would keep the split I'm trying to remove. For this to work, the consolidated HashUtils probably needs concatWithInt, builderWithInt, concat, appendAndToString, closeWith, build and the other helpers, with unchanged signatures and behaviour. I still need to check that. When the Strings import becomes HashUtils, the file can end up importing the same class twice. Java accepts that, but it is redundant. Every other caller of the old packages has to move as well. A test should pin the exact toString text of CardActivationFragmentArgs and its siblings, so the output is the same before and after the move.